The Robolectric tests each find views on screen in their own way. Taps and ShareOperationTest each carry a copy of a recursive Button-by-text search, and other tests go through a ScreenDriver object. None of these checks whether a view is visible, and a miss gives back null and ends in a bare NullPointerException. I want one shared way, in the Screen test helper, to find a visible view by its text, click it, and read the visible texts. A failed lookup should say what is actually on screen.

Today the two copies of `button(View, String)` walk the whole view tree. They match only `Button` instances whose text is equal, and they ignore visibility, so a hidden button with the same label can be picked up. `Taps.click` pairs that search with `ShadowLooper.idleMainLooper()`. Other tests such as LayoutsTest and WidgetsTest use a ScreenDriver with find, click and texts. These are three ways of doing the same thing.

I'll gather this into static methods on Screen, which already has `idle(long)` built on the main looper shadow. `visible(root, type, text)` walks the tree and stops at any view that is not VISIBLE, so nothing under a hidden layout can match. It matches by `type.isInstance`, and a null text means any view of that type. The text form defaults to TextView, which covers buttons and labels alike, so LayoutsTest can get a TextView back without a cast. When nothing matches it throws an AssertionError that lists `StartApp.visibleTexts(root)`. I reuse that helper rather than write a second text walker.

`click` performs the click and then runs `idle()` so that posted work completes. `shown` also idles before it reads the texts, so assertions see the screen after queued updates. I'll remove the helpers in Taps and ShareOperationTest and move the callers of ScreenDriver over. Whether ScreenDriver can then go away still needs a look. The tests should pin down that a hidden view is never returned, and that the failure message names the texts that are visible.